The offline video player screen has small lint and readability problems. It calls toString on a value that is already a String, keeps a local Window variable that is used only once, and names a page-scroll-state callback parameter "position". It also passes a bare 0 as the player's screen mode. The file should read clearly and stop raising warnings, with no change in behaviour.

The scan helper takes a String path but wraps path.toString() into the array it hands to MediaScannerConnection.scanFile. That call is redundant, so passing path directly does the same thing. In onCreate, the Window held in a final local is used only for the setFlags call, so calling getWindow().setFlags inline is simpler. The ViewPager listener's onPageScrollStateChanged receives a scroll state, not a page index, so naming the parameter "position" misleads anyone who reads it next to onPageSelected. The parameter is never read, which makes the rename safe.

The riskiest edit is in the pager adapter's instantiateItem. There videoPlayer.setUp gets a literal 0 for the screen mode. I want to use the library's named constant JZVideoPlayer.SCREEN_WINDOW_NORMAL, and I need to confirm it still resolves to the normal-window mode that 0 gave, so playback stays unchanged. I'm leaving the other files' cleanups to their own edits; they are the same kind of magic-number, redundancy and naming fixes. No new tests are needed. A manual check should cover three things: swiping between items still shows the video player for videos and the image view otherwise, playback starts in normal-window mode, and saved files still get scanned into the media store.